Several screens and helpers are moving from Java to Kotlin, and the shared static helper object no longer fits either side cleanly. Java code that is still around has to go through the INSTANCE field for many helpers and fields. Newly converted Kotlin code trips over non-null parameters when it passes values that can be null, such as views, server messages or analytics keys. The stored phone number is nullable, so callers need `!!`, which can crash. The first-run welcome flow also has no preference key to record that the intro has been seen. Both languages should be able to call the helpers naturally and without crashes.

GPayStatic is a Kotlin object. Its methods and properties reach Java only through INSTANCE or generated getters and setters, with names like getMsisdn() and getTYPEFLEXI(). The Java call sites that remain, and any code written while the migration runs, would read much better as GPayStatic.isLoggedIn() or GPayStatic.msisdn. So I'll put @JvmStatic on the helpers that Java calls: cancelErrorOnTextChange, firebaseLogEvent, updateFavorites, getValueInBangla, isLoggedIn, getTrimedPhoneNo, getCommonItem, both showSuccessMessage overloads, isValidMsisdn and getPhnNoRegexMatch. I'll put @JvmField on msisdn, TYPEFLEXI, SKITTO and IS_4G_confirm_needed. I'm not reaching for const here because these are vars. msisdn in particular gets reassigned at runtime.

msisdn is declared `String?` but is initialised to "". getCommonItem then forces it with `!!`, and its doc comment warns that a null throws. Making it a non-null String with a "" default removes that crash path, and the doc line about throwing goes with it. getTrimedPhoneNo("") is safe: "" starts with neither "+" nor "8", so it comes back unchanged. One edge needs checking. With @JvmField on a non-null var, a Java caller could still assign null without any check. I need to look at every place that writes msisdn and make sure none can pass null, for example from a null login response.

The converted Kotlin code also hands in values that really are nullable. checkForNoRecord now accepts a null emptyView and a null layout. The single-layout overload skips a null layout instead of adding it, and the list overload only sets visibility on emptyView when it exists. The GONE/VISIBLE logic stays the same. firebaseLogEvent takes nullable key and value, which Bundle.putString accepts. showSuccessMessage takes a nullable message because server messages can be absent. I should confirm that the dialog builder inside it tolerates null text. In the other direction, getIMEIDeviceId's local is already typed String, so its return type can drop the `?` and callers stop null-checking a value that is never null.

HomeActivity is probably now Kotlin and exposes its singleton as an `instance` property, not getInstance/setInstance. So sentLoginActivity and the logout cleanup switch to `HomeActivity.instance?.finish()` and `instance = null`, the same move DeepLinkHelper makes. AgentLocationsItem likewise appears to expose lattitude, longitude and address as properties now, so openMap reads them directly. OnConfirmation becomes a `fun interface`, which lets Kotlin callers pass a lambda while Java lambdas keep working.

The splash flow needs a stable preference key that records that the first-run welcome screen has been shown. It belongs beside the other Key* constants, with a comment saying SplashActivity then opens login. Beyond that, every Kotlin caller that used `GPayStatic.INSTANCE`, getter syntax, or `msisdn!!` and `?.` on the phone number needs a sweep. Java callers using INSTANCE keep compiling, but I'll tidy them too.

Tests should pin down a few things. getTrimedPhoneNo("") returns "", and the 12/13/14-character cases still give "01712345678". getCommonItem with the default msisdn builds a request without throwing and leaves auth_token unset when nobody is logged in. checkForNoRecord with a null emptyView or a null layout toggles only the views that exist. A small Java compile check calling GPayStatic.isLoggedIn() and reading GPayStatic.TYPEFLEXI confirms the static access works.